TaskService is not safe to use from more than one thread. If a timer fires and runs its tasks while another thread registers or cancels a task, the shared task table can be changed mid-iteration. Tasks due at the same time may then be skipped or the call may fail. Cancelling one task while another is running must leave the remaining tasks intact, so each due task still runs exactly once.

All task state lives in taskMaps, keyed by the ITimeEvent class. registerScheduleTask and registerOnceTimeTask look up the list for an event class and add to it, creating it if needed. cancelTask walks every entry, removes matching TaskInfo and drops lists left empty. executeTask looks up the list for the firing source and runs the tasks in it. executeTask runs on the timer's thread, while register and cancel come from callers. Nothing orders these, so a cancel can remove entries or a whole list while executeTask is walking it. That is probably how a task due at the same time gets lost. Swapping in concurrent collections would not be enough. Each method does a compound step, such as get-or-create-then-add or remove-then-drop-empty-list, that has to happen as one unit.

So I will make all four public methods synchronized on the service instance. The other TaskService class needs the same treatment for cancelTask and executeTask. A cost is that task bodies now run while holding the lock: a long task delays register and cancel calls from other threads. Calls back into the service from inside a task on the same thread still work, because Java monitors are reentrant. The test should register a long-running task and a second task for the same moment, plus a far-future task. It should cancel the far-future task while the first is still running and check that the second task ran exactly once.